The announcement screen can crash when it is recreated from saved state if the server-down flag was never stored. The screen should come back cleanly. Its toast helper must also be reachable from other classes in the same package.

Right now, when savedInstanceState is present, the screen reads IS_SERVER_DOWN with getSerializable and casts the result to Boolean. If that key is missing, the result is null, and unboxing it into isServerDown throws. Reading it with getBoolean returns false when the key is absent and still returns the stored value when it exists. That matches the intent of the later if (isServerDown) check. I still need to check that whatever saves this state writes the flag as a boolean. I also need to see what the screen should show when the key is missing.

showToast is private today. Companion classes in the package, such as listeners, probably need to call it, so I'm dropping it to package-private, the same way the sibling activities relax their helpers. A test should recreate the activity from a bundle without the key and confirm it does not crash. A second case should restore a bundle with the flag set to true and check that it is kept.